Across the stock check screens and the stock-taking "more" fragment, the operate type passed to product views and adapters is a bare literal 0. That meaning ("check" mode) is only guessed from scattered comments. I want these call sites to say explicitly that they are in check mode, so readers and future edits don't misinterpret or mistype the value.

In this fragment the StockTakingProdItemAdapter is built with mListData and a literal 0 as its operate type. The Kotlin check activities do the same when they build a ParamsBean through setOperateType(0). Among them are StockTakingCheckActivity, AllocationCheckActivity, AdjustCostCheckActivity and FinishedGoodCheckActivity. Only one place, a comment in AllocationCheckActivity, says that 0 means check. Nothing else in the code ties the number to its meaning, and it is easy to drift.

I'll use the shared constant Constants.Operate.CHECK from cn.selvolix.customlib.support, since the customlib module already serves both Java and Kotlin callers. I won't add a per-file constant or an enum. An enum would change the adapter and ParamsBean signatures. Before I rely on the constant, I need to confirm that it equals 0, so behaviour stays identical. The change is a straight substitution plus an import in each file, so no new test logic is needed. An existing check screen should still render products read-only, as it does today. I should also search for any remaining literal 0 operate types in the other check screens.